The download screens hold several single-use local variables: a task id, a speed reading, a cache list and similar values, each assigned and then passed on once. They add noise to code that is already dense, and in one place an unused object is created and never read. I want these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same, including call order, encoding and exception handling.

In PlayDownFragment, several values go into a local that is read once on the next line. The P2Pdoxdownload result becomes p2Pdoxdownload and is then turned into the tid string. P2Pgetspeed becomes p2Pgetspeed before FileUtil.getSize formats it for itemOfflineSpeed. XGUtil.loadCacheList() becomes list before it goes into the bundle under KEY_LIST_DATA. None of these locals is reused, so I can inline each call into its only consumer. Order of evaluation does not change, because each value was computed right before use anyway. The P2Pdoxdownload call stays inside the try that catches UnsupportedEncodingException from getBytes("GBK"), so error handling is unchanged. The neighbouring fileSize zero guard and the "started" state change are left alone.

The same cleanup belongs in the sibling files. The download adapter's tid assignment inside the emitter, the free-space and isHad locals in PlayDownTvActivity, the string local in setAvail, the tv2 text in NewDownAdapter, and the item decoration in LikeRecordFragment can all be inlined. The LocalVideoInfo that LikeRecordAdapter builds and never reads can simply go. I am not merging steps or adding helpers, because that would go beyond a behaviour-neutral tidy. A test only needs to confirm unchanged results: the tid string still holds the returned id, the speed label still ends in "/s", and the export bundle still carries the loaded cache list.